The game view's object lists and scroll fields have names that don't match what they hold. The list called bombRects holds ground strips, pipeRects holds backgrounds, platformRects holds pipe gaps, platformBelowRects holds the pipes, groundRects holds clouds, and cloudRects holds goal blocks. The scroll fields and two builder methods are misnamed in the same way. This makes the pause and resume packing in the game activity very hard to read or check. I want every name to describe what it holds. Behaviour and the saved intent keys must stay exactly as they are.

Today the game activity packs the whole game state into an intent when the player pauses or goes to the shop, and unpacks it when the game resumes. The packing works, but the names it reads don't match the data. The ground corners are read from and written to bombRects. The backgrounds go through pipeRects, and the pipe gaps through platformRects. The clouds, which keep their own width and height, sit in groundRects, and the goal blocks sit in cloudRects. The "taustansiirto" value is a background offset but is stored in pipeScroll, and "pilvensiirtox" is a cloud offset stored in groundScroll. The comments next to this code already have to explain that ground positions are "packed from bombRects". That is a sign the names have drifted away from what they hold.

The fix is to rename the fields and methods in the game view, not to add more comments. The new names are groundRects, backgroundRects, gapRects, pipeRects, cloudRects and goalRects, with backgroundScroll and cloudScroll for the offsets. buildPlatformBelow becomes buildPipes and spawnClouds becomes spawnGoal, because those are what they build. The related helpers in the game view get matching names as well: the start-rect arrays, the counts, gapRect, lastGapRect, goalIndex and the goal draw rect. While I'm here, pipeRects is declared as ArrayList<Rect> instead of the raw ArrayList that platformBelowRects used.

The tricky part is that the renames form chains. The old groundRects becomes cloudRects, the old cloudRects becomes goalRects, and the old bombRects takes the name groundRects. The old pipeRects becomes backgroundRects, while pipeRects is reused for what was platformBelowRects. If I rename one field at a time, I will merge two lists for a moment and silently send a reference to the wrong one. So I have to do the whole mapping in one pass, across the game view, this activity and the tests. Afterwards I need to check that no use still points at the old meaning. Both packing methods in the activity repeat the same block, and each needs the same treatment.

The intent keys stay exactly as they are: "pohjansiirto", "taustansiirto", "putkimäärä", "maalipositionxarray" and the rest. Keeping them means a state packed before the rename still unpacks into the right lists. The order inside the restore code also stays the same. tabletMode is set before the ground loop, and the gaps are restored before buildPipes runs, because the pipes are built from the restored gaps. The goal blocks are still rebuilt by spawnGoal instead of being read back from the intent.

One existing oddity remains. The "putkimäärä" count comes from the pipe list, but the pipe position arrays are filled from the gap list, so the two numbers can differ. I keep the comment that says so, with the new names, and leave this for a separate look rather than mixing a behaviour change into a rename.

The tests need updating to the new names, and they should pin down that the rename changed nothing. The resume round trip should still compare pipeRects, cloudRects, groundRects, backgroundRects, scrollOffset, backgroundScroll, cloudScroll and enemyRects between the original and resumed views. The fresh-load test should still expect 20 pipes and 4 clouds on level 1. The restore-from-packed-intent test should still expect the four rebuilt pipe rects, the last gap at (1800, 60, 1885, 260), and gap lefts of 1200 and 1800. The goal-column test should scroll using goalRects. The main-activity and shop-activity resume checks should compare pipeRects.